The adapter bind code calls setText with explicit (int) and (CharSequence) casts on the view ids and values. The casts add nothing and make the calls noisy. I want them gone from these setText calls, with each row still showing the same label and text as now.

In OrderDetailsAdapter's convert, the chained call sets tvLeft from mLeftDatas at the layout position, then sets tvMiddle using a cast R.id and a string cast to CharSequence. R.id.tvMiddle is already an int and str is already a String, so both casts do nothing. The same pattern shows up in the other adapters, and I'm clearing it out of all of them for consistency. This is a readability cleanup, not a behavior change.

The one real risk is overload selection. BaseViewHolder probably has a setText(int, int) that treats its second argument as a string resource id. If a value were numeric, dropping the cast could route it there. In this file the value is a String, so the CharSequence overload still applies. The existing array-bounds caveat on mLeftDatas is left as it is. The check to make is that the row text still matches exactly.